Analytics events across the client, such as product recommendation clicks and exposures, cart actions, share reporting, discover and search clicks, are sent through a helper imported from the placeholder `unnamed` package, AnalyticsReporter. Every one of these events should go through the project's own analytics entry point in `com.jallevio.client.monitor`. That gives a single, properly packaged reporting path, and event IDs and payloads reach the monitoring module unchanged.

Right now ProductRecommendActivity imports `unnamed.AnalyticsReporter`. It calls `report` with event "100024802" when a recommended item is clicked and with "100024801" when it reports the recommendation list. Both calls pass a HiAnalyticsProductNew built from the page's prdId and skuCode, the target ids, and the ruleId and sid from recommendEntity. The same helper shows up in many other classes. Most of them call `report`, but ProductBuyNumLayout calls `onEvent` on it. So the helper's surface is already inconsistent, and it lives outside the project's packages. The `com.jallevio.client.monitor` package already holds the payload types (HiAnalyticsContent, HiAnalyticsCart and others), so HiAnalyticsControl.onEvent there is the natural home.

I'll do a straight substitution. Each call becomes HiAnalyticsControl.onEvent, and context, event ID and payload stay the same. Payloads vary: beans, Maps, and in DiyPageEvent a Gson JSON string. Before relying on it, I still need to confirm that onEvent has overloads for each of these types. Every file that imports the old helper has to switch. Afterwards I'll search for remaining references. A test should check that both recommendation events still fire with the same IDs and payload fields.